Every list view model tells a network failure from other failures by checking the result of ExceptionManger.handleException against the bare number 1. Nothing in that check says what 1 stands for, so readers need the Chinese comments to make sense of it. If the meaning of the return value ever shifts, many scattered checks break quietly. I want the network-error check to read by name and to be defined in one place.

In BiaozhunListViewModel, all three error consumers call dismissLoadingDialog and then compare handleException(throwable) with 1. A match sets requestStatus to Constants.REQUEST_NO_NET, and anything else sets Constants.REQUEST_FAIL. Many other view models repeat the same pattern. Some call handleException inline and others store the result in a local first (code, net, e, errorCode and so on). The value 1 is only explained by comments such as 网络错误 or by English notes. I'll give ExceptionManger a named constant, NETWORK_ERROR, and compare against it everywhere. It's probably an int equal to 1, since the meaning has to stay exactly the same. An enum or a boolean helper like isNetworkError would be neater, but handleException already returns an int, and callers also keep that int in locals, so a constant changes the least.

The change only renames the value, so the branches, the REQUEST_REMIND paths taken when cached data exists, and the loading-dialog calls all stay the same. I still need to search the rest of the project for remaining == 1 comparisons on handleException results. I should also check that the English comments mentioning "1" still read correctly. A small test should assert that a network-type throwable makes handleException return NETWORK_ERROR, and that a view model then sets REQUEST_NO_NET while other errors give REQUEST_FAIL.